The domain goods screen's ranking requests need to match the current list-request signature in DomainGoodsModel, which probably names its ranking argument `sort` rather than `type`. The week and month tabs must keep loading the week list "2" and the month list "3".

Right now DomainActivity shows the loading indicator on first load and asks for the week list with getDomainGoodsList(type = "2"). The week and month tabs call switchRankStyle and then request "2" or "3" the same way. The ranking argument of getDomainGoodsList is probably called `sort` now, so the named `type` argument no longer binds. RankListSaleFragment has the same problem: it passes its range string as `from`.

I could add a `type` alias or an overload to the view model. That would leave two names for one value, so I'll rename the argument at every call site instead. That means all three calls here and the one in RankListSaleFragment. The values stay exactly as they are, and so do the loading call and the tab styling. The comment about "2" and "3" stays accurate. I should still check whether any other callers use the old names. A test should confirm that the initial load and the week tab request "2" and the month tab requests "3".